When several images are picked at once in a chat, whether a one-to-one chat or a group chat, they are not sent strictly one after another. As soon as the first image finishes uploading, the next upload begins, even though the first image's message has not been confirmed by the server. Several sends can be in flight together, and the activity's record of "the message being sent" then points at the wrong one. Picked images should go out one at a time, in the order they were picked, and each should be tracked correctly until its send completes.

Both chat screens keep a queue of pending media in needUploadImage and work through it with sendMultimediaMessage. For an image, the upload reply (REQUEST_UPLOAD_IMAGE) triggers imProvider.sendImageMessage with REQUEST_SEND_IMAGE_MESSAGE. In ChatActivity, and in the matching branch of GroupChatActivity, that same handler also calls sendMultimediaMessage straight away whenever the queue is non-empty. The existing comments already say so: the next queued message starts without waiting for the send reply. In ChatActivity this means sendingChatMessage ends up referring to the most recent send. In GroupChatActivity the comment says that with an empty queue messageSending stays true until the reply arrives. So the pipeline is serialized for voice, which only moves on after REQUEST_SEND_VOICE_MESSAGE, but not for images.

The fix is to remove that early call to sendMultimediaMessage in both upload-image handlers. The next item is then started only from the send-reply path. I still need to confirm that the REQUEST_SEND_IMAGE_MESSAGE handlers in both activities really do advance the queue, as the voice path does. If they don't, removing the early call would stall the queue after the first image. I'm choosing not to guard the early call with a "still sending" check, because that keeps two code paths that can advance the queue. It is simpler to say that only the send reply moves the queue forward. Then sendingChatMessage and sendingImageChatBean each name exactly the one message in flight. I'll reword the comments in both files so they describe that behaviour instead of the old one.

Edge cases: with a single picked image, nothing changes. For the last image in the queue, the behaviour already depended on the reply. I also need to check that failure paths for the send still advance or reset the queue, since the queue now relies on the reply.

The test should pick three images in ChatActivity and in GroupChatActivity, using a tag created through TagApi as the group. It should hold the stub server's lock so the first image's message send stays pending. Then it checks through OkHttpClientManager.requestIsSending that no further uploadImage request starts while sendImageMessage is in flight. While holding the lock, I'll idle the main Looper and wait on the store in a loop until sendImageMessage is in flight, then wait briefly and assert that uploadImage is not sending. After releasing the lock, the test waits until all three messages are sent. It then asserts that the cached ChatBeans' local URLs match the picked paths in order, which pins down both serialization and ordering. This needs imports for Looper, OkHttpClientManager and Collectors.

Since the test holds the lock on the store, the stub server probably blocks on it, so timing depends on the helper's design. I'll keep the waits short and poll-based to avoid flakiness.